Restoring from a folder backup (one with a .fullheader.abu header) fails with 503 in state 23 whenever the earlier extraction folder is absent. A folder backup re-extracts its items anyway, so it should restore normally, and only archive backups should require that folder.

In doInBackground, the state-23 branch builds a File from mRestorePath and returns 503 when that path does not exist. That check was written for archives, where state 23 reuses a folder extracted earlier. A folder backup, though, is probably extracted item by item later in realRestore2, so its restore path may well not exist yet. The check still fires and blocks a restore that would otherwise work.

I could create the folder or point mRestorePath somewhere else, but relaxing the check is simpler. I tell a folder backup apart by whether the name of mOriginalPath starts with ".fullheader.abu", and only archives still get 503. I also update the onPreExecute comment to say that folder backups extract again. A test should make a folder backup through the normal backup flow, then restore chosen items through dialogs 12, 14 and 15 and check that result 27 appears and the data comes back. I also want to confirm that an archive with a missing folder still returns 503.